The push package's MsgCenter does not compile. Its subscription methods and observer callbacks spell the subscribe status and type enums with a `$` in the name, and the device-id provider that `init` takes is also a `$`-joined name that does not resolve to a usable type. The goal is for MsgCenter and the observer interface to build cleanly against the Subscibe nested enums. Apps should be able to implement `MsgCenter.IDeviceID` (one `getDeviceId()` method) and pass it to `init`, so that the pull and persistent paths can read the device id.

Today MsgCenter refers to `Subscibe$SUBSCRIBE_STATUS`, `Subscibe$SUBSCRIBE_TYPE` and `MsgCenter$IDeviceID`. Those names show up in the imports, in the `mIDeviceID` field, in the `init` signature, and in `fetchSubscribe`, `updateSubscribe`, `onSubscribe`, `onUpdateSubscribe`, `notifySubscribe` and `notifyUpdateSubscribe`. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level types with those literal names instead of the nested enums inside Subscibe and a nested interface inside MsgCenter. There are probably no such top-level types, so none of these references resolve and the class does not build. MsgCenterObserver has the same problem in its `onSubscribe` and `onUpdateSubscribe` signatures. Those have to change together with MsgCenter, because MsgCenter implements those methods and the parameter types must match exactly.

For the enums, the fix is to import `Subscibe.SUBSCRIBE_STATUS` and `Subscibe.SUBSCRIBE_TYPE` with normal dotted nested-type imports and use the simple names in every signature. I prefer this to fully qualifying each use as `Subscibe.SUBSCRIBE_STATUS`, because the signatures are already long and the new PushBusiness imports the enums the same way. The behaviour of the subscribe methods stays the same; only the declared parameter types change. One quirk: `fetchSubscribe` names its parameter `SUBSCRIBE_TYPE`, the same as the type. Java allows this, since a parameter name and a type name live in different namespaces, so I leave the name as it is rather than widen the change.

The device-id provider is a different case, because there is no existing type to point at. MsgCenter itself has to declare it. I will add a nested public interface `IDeviceID` with a single `String getDeviceId()`, which makes `MsgCenter.IDeviceID` the name callers implement. Making it a separate top-level file was the other choice. Nesting it keeps the provider next to the `init` parameter that consumes it, and its qualified name reads the same way the old `$` spelling suggested, so callers find it where they expect. The field and `init` parameter then simply use `IDeviceID`.

Edge cases sit around the device id value rather than the type. PullControl's `pull()` reads `mMsgCenter.mIDeviceID`, treats a null provider or an empty id as invalid, and reports `ER_PARAM_DEVICE_ID` through `onMessages` without sending a request. PushBusiness also asks for the device id when it registers and binds. I will document on the interface that a null or empty id makes the persistent thread report `ER_PARAM_DEVICE_ID`, so implementers know an empty string is not a harmless default. Whether the persistent path really checks for this the same way PullControl does still needs a look. The `mInited` guard that throws on `fetchSubscribe` and `updateSubscribe` before `init` stays as it is.

Beyond MsgCenterObserver, every implementer of the observer interface and every caller of `init` in the project has to move to the new names. Probably some activities or services pass an anonymous device-id provider. I need to search the project for remaining `$` spellings of these types, because any leftover fails to compile in the same way.

A test should confirm that a class implementing `MsgCenterObserver` with `SUBSCRIBE_STATUS` parameters compiles and is notified through `onSubscribe` and `onUpdateSubscribe`. It should also confirm that `init` accepts an anonymous `MsgCenter.IDeviceID`. For the pull path, a provider returning null or an empty string should make PullControl deliver `ER_PARAM_DEVICE_ID` without a request. `fetchSubscribe` called before `init` should still throw the "MsgCenter hasn't been inited" RuntimeException.